Once a message handler is loaded and cached by name, it is reused even when it is later requested with a different hash. An updated handler file is therefore never picked up without a restart. When the requested hash differs from the one the cached handler was loaded with, the handler should be reloaded.

Right now the lookup calls getMessageHandler(name) and only calls loadHandlerFile(name, hash) when nothing is cached. The hash passed in is used for the first load and then ignored, so the factory has no record of which version it holds. I'll keep a second static map next to messageHandlers that maps name to the hash the handler was loaded with. I'll update it only when loadHandlerFile returns a non-null handler. That way a failed reload leaves the old hash in place and the next request tries again. Keeping this in the factory avoids adding state to MessageHandler itself, which other classes may share.

A handler with no recorded hash stays as it is. That covers handlers that got into messageHandlers another way, which is probably deliberate, so nothing pre-registered gets reloaded. The comparison calls hash.equals, so a null incoming hash would fail whenever a stored hash exists. I still need to check whether callers can pass null. A test should show that the same hash returns the cached instance and a changed hash loads a new one.